The player object has no way to report gameplay or analytics events to an event reporting service. Events that happen during a session are not being recorded. Each player needs an event reporter available from the moment it is constructed, bound to that player.

Right now the Player constructor stores the context, creates an EventDispatcher and a ServerTimeManager, and then attaches itself to the session. Collaborators such as the CashOutManager, PropCooldown and ShareInvitePresenter hang off the player as public fields, but nothing sends events anywhere outside the process. EventDispatcher looks like in-process dispatch only. I want an EventReporter, from the unnamed package, to be a public field like the others so modules can reach it through the player. I build it from the same context the constructor already receives. I call setClient(this) instead of passing the player into the constructor, which probably matches how EventReporter is built elsewhere.

I create it before session.attach(this). That way anything attach triggers, which probably includes modules asking for the reporter, finds it already set and not null. Leaking this during construction is a concern, but dayCounter already does the same. EventReporter itself and the call sites that report events still need writing or checking. A test should check that a newly constructed Player has a non-null reporter whose client is that player, and that the reporter exists before attach runs.